The timed post submission wraps SubmitPostJob in an extra lambda instead of handing the job to the timeout as its block. The job types now accept a further trailing constructor argument, so callers must pass it. The 20-second limit and its TimeoutCancellationException must stay.

Right now run() calls withTimeout(20_000L) with a fresh lambda. Inside it, the lambda builds SubmitPostJob from api, url, body, limit, items, includeDeleted and retry, then calls invoke(this) on it with the timeout's scope. That adds an extra layer. The job constructors are also changing: they now take a trailing nullable argument, so this call site would stop compiling unless I update it. I will pass null there, since this is a fresh start with nothing to resume. Then I give the instance straight to withTimeout, cast to suspend CoroutineScope.() -> Any?. The streak loader with withContext and the sticker task with withTimeoutOrNull probably follow this same pattern.

The cast is unchecked. If SubmitPostJob does not really implement that function type, the failure shows up only at runtime, so I need to confirm what it extends. Any other place that builds these jobs still needs a look for the new argument. A test should check two things: run() returns the job's result when it finishes in time, and it still throws TimeoutCancellationException once the 20-second limit passes.